VenueAdapter sizes its banner with bare -1 values for width and height. A comment has to explain that these mean MATCH_PARENT. Other adapters and activities in the project are being cleaned up the same way. The banner should say what it means in code while still filling its parent exactly as it does now.

In VenueAdapter's setup, the VenueBannerView is never inflated into a parent. So the code builds its layout params by hand: it wraps a RecyclerView.LayoutParams of -1 by -1 through GridSLM.LayoutParams.a, calls c(LinearSLM.a) on the result, and sets that on bannerView.itemView. The only thing telling a reader that -1 means MATCH_PARENT is the comment above. I want to name RecyclerView.LayoutParams.MATCH_PARENT for both arguments instead. That matches the other files being cleaned up, where raw flags, span modes and visibility ints become named Android constants.

The named constant is the same -1, so behaviour cannot change. The GridSLM/LinearSLM calls with their unclear single-letter names stay as they are, since renaming them is out of scope. RecyclerView is probably already imported, so no import is needed. A check that the banner's itemView width and height are both MATCH_PARENT would cover it. The comment could now be trimmed, but it still explains why the params are set by hand.